The 2x2 widget has two problems. It never closes the asset stream it opens for the small-left frame image, so each refresh leaks a file handle. And when a stored timestamp lies in the future, the "time since" value it computes is absurdly large rather than zero. Both should behave sensibly.

When the widget draws the small-left frame, it opens an asset with context.assets.open and hands the stream to BitmapFactory.decodeStream, but nothing ever closes it. Widgets refresh often, so these open handles pile up. Wrapping the decode in Kotlin's use ties closing to the decode in one place, on both the normal and the exception path. A manual close, or a try/finally, would be wordier and easier to get wrong. The null check on bitmapFrame and the scaling after it stay as they are.

In the time-difference block, the comment already says a future timestamp gives a negative difference. The current fix-up puts System.currentTimeMillis() in its place, which means "about 55 years ago", not "just now". Clamping to 0L matches what a clock-skewed or future timestamp should mean. A test should feed a timestamp ahead of now and check that ImageUtils.setBitmap gets zero elapsed time. A past timestamp should still pass through unchanged.